Several screens subscribe to the app-wide event bus and never unsubscribe. The meeting dynamic list is one of them. After the user leaves such a screen, its handler keeps running on later events and keeps the dead fragment or activity alive. It can reload a list that no longer exists. Each screen's bus listener should stop when that screen's view or activity is torn down.

Right now `receiveBus()` in MeetingDynamicFragment calls `BusProvider.getBus().toFlowable(MeetingEvent.class).subscribe(...)` and throws away what comes back. The subscription therefore lives as long as the bus does. The lambda captures the fragment, so every recreated view adds one more live subscriber. Each of them reloads from page 1 when tag 104 fires. The existing `ObjectUtil.isEmpty(context)` guard only drops events once the host is null or finishing. It does nothing for a fragment whose view is gone while the activity is still alive.

I'll keep the returned Disposable in a field and dispose it in `onDestroyView`, before calling super. I pick that hook over `onDestroy` because the handler touches view-backed state, and a new view means a new subscription. A null check covers the case where `receiveBus` never ran. The same leak shows up in MeetingFragment, both Explosives fragments and NotiFragment, which get the same `onDestroyView` treatment. The two activities get it in `onDestroy`. A test should check that after the view is destroyed, posting a MeetingEvent with tag 104 sends no request. It should also check that recreating the view leaves exactly one active handler.